Logging calls across the app use a mix of method names for the same job, such as `debug`, `d`, and a verbose helper that sits on a string-formatting class. I want every call site on one consistent logging entry point, so logging is easier to read, search and maintain.

In `MyRadioButton.onTouchEvent`, the code calls `AppLogger.debug` once on entry and again inside the `ACTION_DOWN` case, passing the "acmeApp" tag and a message. Other classes call `AppLogger.d` for the same kind of debug trace, and `CompressCallback` sends a failure message through `StringFormat.v`. The result is several names for one operation. I would rather move every call onto a single method than keep aliases, because aliases would leave the inconsistency in place.

Here I only rename the two calls to `AppLogger.log` and keep the tag and message arguments exactly as they are. The toggle, `setImageResource` and `invalidate` logic in the `ACTION_DOWN` case stays the same. `AppLogger` probably needs a `log(tag, msg)` method in place of `debug` and `d`, and I still need to check for any remaining callers of the old names. A test should confirm that the tag and message reach the logger unchanged and that a press still flips `checked` once.